When the app navigates from its initial "init" screen (the route that carries the commonArgs and link arguments) to the next screen, the init screen stays on the back stack, so pressing back returns to an empty launch screen. Opening the next screen should drop init and leave only the graph root and the new destination.

NavigationEventHandler takes an AppRoute, for example DefaultRoute("b", pattern = "b"), and navigates the activity's navController. The existing test only checks that currentDestination ends up at "b". It says nothing about what is left under it. The init destination is a pattern route with two nullable query arguments, "init?commonArgs={commonArgs}&link={link}". Any check of whether the current entry is init probably has to compare against that full pattern and not the bare "init". Otherwise the pop is skipped and init survives under "b". I still need to confirm how the handler builds its nav options and whether popUpTo should target the init pattern, or pop inclusively whenever the current route is init.

The test should pin the whole back stack, not only the top. With a graph whose route is "root", whose start is init and which also has "b", navigating to "b" should leave exactly ["root", "b"]. It idles the main looper for 50 ms like the existing test, because navigation is posted. The init destination is declared with both nullable arguments so its route matches the real pattern.